The platform typeface creator for API 29 and later still takes its own font descriptor types: a resource family with a list of entries, and provider font files read through public fields. The rest of the font pipeline, including the cache holder of indexed items, is moving to the AndroidX core font classes. The overrides no longer line up with what callers pass, so the creator has to take the AndroidX family, entry and font-info objects. Loading must behave exactly as it does now, reading weight, slant, TTC index and variation settings from those objects.

Right now `createFromFontInfo` takes a `FontRequest` and walks `font.entries`. For each `FontEntry` it builds a `Font.Builder` from `resources` and `entry.resourceId`, then sets weight, slant (italic or upright), TTC index and variation settings, and adds each font to a `FontFamily.Builder`. `createFromFontProvider` takes `FontFile[]`. For each file it opens a descriptor through the content resolver with `file.uri`, mode "" and the cancellation signal, then sets weight, slant and TTC index. `findBestFont` only throws a `RuntimeException` saying it must not be used on API 29 or later. The first two read public fields on project-local types.

The need comes from the surrounding code. Other parts now use AndroidX types directly: `IndexedItems` holds `FontsContractCompat.FontInfo[]`, and the fetcher class is moving to a library base class. With `@Override` on these methods, the parameter and return types have to match what `FontCallbackBase` declares. If that base class now speaks in `FontFamilyFilesResourceEntry`, `FontInfo` and `FontFileResourceEntry`, this class will not compile until its signatures match. I still need to check that `FontCallbackBase` really declares them this way.

The code itself suggests an alternative: keep the local types and convert from the AndroidX objects at the boundary. I'd rather not. It adds copying code and leaves two parallel descriptor models that can drift apart. The AndroidX classes carry the same data through getters: `getEntries`, `getResourceId`, `getWeight`, `isItalic`, `getTtcIndex`, `getVariationSettings`, and on `FontInfo` `getUri`, `getWeight`, `isItalic`, `getTtcIndex`. So the swap is mechanical. The builder calls, the slant mapping, the "" open mode and the null-descriptor `continue` stay as they are. `findBestFont` keeps throwing; only its signature changes, to `FontInfo`.

For edge cases, `getVariationSettings` may return null for entries with no variation settings. That goes to `setFontVariationSettings` the same way the old field value did, so behaviour should not change, but it is worth checking. Entries whose build fails are still handled inside the same per-entry try blocks, so one bad font does not abort the family. Beyond `IndexedItems`, every other subclass of `FontCallbackBase` and every caller that still builds `FontRequest` or `FontFile` objects probably needs the same migration. Once nothing references the old descriptor types, they can probably be deleted.

A test should pin down that a `FontFamilyFilesResourceEntry` with several entries produces a typeface whose weight and italic flag match the requested style. It should show that a provider `FontInfo` array pointing at a test content provider yields a typeface, that a null descriptor is skipped rather than crashing, and that `findBestFont` still throws a `RuntimeException`.